The Bluetooth events stream only listens for bond-state and device-found broadcasts while something is subscribed. Events that arrive when no one is subscribed, or in the gap between one subscriber leaving and the next arriving, are lost, and the receiver is registered and unregistered again and again as subscribers come and go. The stream should listen for the whole life of the app's scope, so any subscriber sees every event from the moment it subscribes. Listening should stop when that scope is destroyed.

Today `RealBluetoothEventsStream` builds its `events` observable with `Observable.create` and `share()`. The first subscriber causes a `BroadcastReceiver` to be registered for `ACTION_BOND_STATE_CHANGED` and `ACTION_FOUND`. When the last subscriber disposes, the cancellable unregisters it. Nothing is heard while there are no subscribers, and each new first subscriber registers the receiver again. The class is already `@SingleIn(AppScope::class)`, so tying the receiver to the app's lifetime fits.

I will make the class a mortar `Scoped`. It registers the receiver in `onEnterScope` and unregisters it in `onExitScope`. Received intents still go through `toEvent`, but each resulting event is pushed into a `PublishRelay`, and `events()` returns that relay. A relay fits better than a `BehaviorRelay` because these are one-off broadcasts, not state, so a late subscriber should not replay an old bond or found event. I keep the receiver as a field so that exit can unregister the same instance that enter registered. There is one edge case: if the instance is never registered with a scope, it emits nothing. So the app component has to add it to the scope's set of `Scoped` objects, and that wiring still needs a look.

Tests that build the stream by hand must now register it with a scope. `StarBluetoothPrinterScoutTest`, for one, has to build a root `MortarScope` and register the stream before handing it to the scout. A focused test should check that a bond broadcast sent while the scope is up reaches a subscriber, and that after `scope.destroy()` the receiver is gone.